When a dashboard-1 configuration is stored as dashboard-2 features, every feature lands in the dashboard group even when the configuration names another group. Also, when the server reports that feature settings are unchanged, each feature's stored settings are wiped. Groups and unchanged settings should both be kept.

Today saveDashboard1ConfigForDashboard2 treats each entry of config.features as a bare id and builds a FeatureDto with GROUP_DASHBOARD, its list index as order, and settings from featuresConfig?.get(id), falling back to an empty map. A null featuresConfig means the server's settings have not changed, but the fallback still writes empty preferences, so the settings we already hold get lost. The group is hardcoded, so any group the configuration names is dropped. To use a configured group, the config's feature entries probably need to carry an id and an optional group, and that still needs to be checked or adjusted on the Config side.

My fix: when featuresConfig is null, I build the settings lookup from featuresDAO.getAll(), mapping each id to its preferences. I read this before calling save, so the existing values are still present. Each entry then uses feature.group, or GROUP_DASHBOARD when no group is set. A feature with no stored row still gets an empty map. Tests should cover four cases: stored preferences survive a null featuresConfig; a configured group is honoured; a missing group falls back to the dashboard group; and a non-null featuresConfig still wins over stored settings.